The binding class for the Twitch list layout is written against an unclear component type and helper, with methods named e, h, i, l and n instead of the standard data binding API. Nobody can tell which lifecycle method is which, and the class does not line up with the androidx data binding contract, which expects the class to answer variable assignment. The wanted outcome is a binding that uses the standard component type and method names, including variable handling, and behaves exactly as before: nothing is bound, nothing is observed, and a full invalidation leaves the binding pending until it runs.

Right now the constructor takes an a1.d_2 component and calls a1.g_2.k with a size of 6 and VIEW_ID_MAP to collect the views. It casts slot 0 to FrameLayout, slot 1 to ConstraintLayout, and passes the TextView, ProgressBar, Spinner and RecyclerView from slots 4, 3, 2 and 5 to the base constructor. Then it tags the view and calls i(). The overrides are short. e() clears dirtyFlags. h() reports whether dirtyFlags is non-zero. i() sets the flags to 1 and calls n(). l() always returns false. The class never says what variable assignment does.

The root problem is naming, not logic. Each of these maps onto a standard ViewDataBinding member: the component type is DataBindingComponent, the helper is mapBindings, e is executeBindings, h is hasPendingBindings, i is invalidateAll, n is requestRebind, and l is onFieldChange. I'll rename everything in place and keep each body as it is. Rewriting the logic would risk changing behaviour for no gain.

Two details need care. First, onFieldChange in the standard contract takes the object before the field id, so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores all three, so nothing depends on the order. Second, the contract requires setVariable. The layout declares no variables, so I'll have it accept any id and return true, and say so in a comment. The class comment and the comment about bit 1 also name the old methods and need updating.

The same renaming runs through the sibling bindings: UninstallBinding, StreamItemBinding and CollapsingHeaderBinding. The base classes, starting with TwitchListBaseBinding, probably declare the old abstract names or take the old component type, so they still need a look.

A test should check the following. Right after construction, hasPendingBindings is true; after executeBindings it is false; after invalidateAll it is true again. onFieldChange returns false and setVariable returns true for any id. Inflating the real layout must still succeed with a FrameLayout root and the same view types in slots 1 to 5.